The subscription dialog still dispatches its "subscribe" action through the old Tracker and sets ScreenEvent.skipNext as a plain property. Other screens have moved to Tracker2. The dialog's tracking should go through the same tracker and the current ScreenEvent API, so that subscribe clicks are recorded consistently with the rest of the app.

When subscribe is clicked, SubscriptionDialogFragment sets ScreenEvent.skipNext = true, dispatches ActionEvent("subscribe") through tracking.Tracker, then shows the offerings and dismisses the dialog. The rest of the codebase is moving to Tracker2. BaseFragment and the new TrackingHelper call Tracker2.dispatch directly. The teaser items import Tracker2 aliased as Tracker. ScreenEvent now apparently exposes the flag through setSkipNext, so the property assignment probably no longer fits the API.

I'll follow the aliasing pattern the other changed files use, importing tracking.Tracker2 as Tracker. That way the existing Tracker.dispatch call stays untouched and the edit stays minimal. Renaming every call site to Tracker2 would be the more explicit option. I'll also replace the skipNext assignment with setSkipNext(true), keeping it before the dispatch and before showOfferings so the next screen event is still suppressed. A test should check that one subscribe click dispatches exactly one "subscribe" ActionEvent via Tracker2 and sets the skip flag. Other remaining Tracker imports still need a look.